Load test assertions are checked during a run, but their failures go nowhere useful. An assertion marked "stop test on failure" keeps the run going anyway. The scenario boxes do not update when an assertion fails, and they do not update when one is added. The runner's report always lists no assertion failures. We want three things: a failing assertion with that setting ends the run early, assertion state changes reach the UI as they happen, and the facade's assertion-failure list reports each failure with its assertion id, time and description.

Today `AssertionAddonImpl.createAssertion` takes a label, statistic, constraint and tolerance, and nothing else. The inner `Assertion` knows only those. `check( now )` asks each assertion for an `AssertionFailureEvent` and appends any it gets to `failures`, and that is all it does. The stop-on-failure flag lives on `LoadAssertionImpl`, but `setEnabled` never passes it down. The layer that actually detects the failure therefore cannot act on it. The fix is to carry the flag into the checked assertion as a field. In `check`, right after recording a failure, I post an `AssertionsStateChangeNotification` on the `EventBus` so the boxes refresh. If the assertion wants it and `testRunner.getRunningExecution()` returns something, I call `complete()` on that execution.

I could have had `LoadAssertionImpl` poll `addon.getFailures()` and stop the test from outside. That would need a timer and would lag behind the check that saw the failure. Acting inside `check` is immediate and uses the test runner the add-on already holds. The notification needs a project id, so I take it from the owner of `context`. I only do this when the owner is a `CanvasItem`, because the owner may be something else, and then I skip the post rather than cast blindly. The existing unit test builds the add-on with a null context provider. It needs to become a provider returning null, which means `context.getOwner()` has to cope with a null context. That still needs a look. `running` may also be null when `check` is called outside a run, as in the unit test, so I guard it. Every failure of a stopping assertion calls `complete()` again. Whether a second call on an execution that is already completing is harmless is something I should check.

Several other places have to change too. `LoadAssertionImpl.setEnabled` passes `stopTestOnFailure` through. `LoadAssertionImpl` gets a `getFailures()` that filters the add-on's failures by label, and `getFailed` is rebuilt on top of it. `LoadTestFacadeImpl.getAssertionFailures` stops returning an empty list and maps those events to `AssertionFailure` objects with a formatted timestamp. `LoadScenarioImpl` posts an `AssertionListChangeNotification` when it adds an assertion.

For tests, the unit test passes `false` for the new argument and keeps asserting tolerance behaviour. The saved-project test should pin down two things. First, the facade's first failure carries the impossible assertion's id. Second, the last execution's length comes in under 3000, which proves that the run was cut short rather than left to reach its limit.